When the system recreates the insights landing screen, for example after a configuration change or process death, the fragment comes back with no action type and no card data and shows none of its layouts. It should come back showing the same layout and card as before.

Today newInstance passes the action type and card data through setActionType and setCardData into plain fields. Nothing puts them in the fragment's arguments. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. Both fields are then null, so bindCardData has nothing to match and none of the three layouts is bound. The comment above the Factory says this outright.

The fix is to write both values into an arguments Bundle in newInstance. Then in onViewCreated, before bindCardData runs, I read them back through the same setters. I keep the setters in newInstance so the fields are already set before the view exists. Reading back into the setters reuses whatever they already do. The card data type has to be Parcelable for putParcelable to accept it, and that probably needs a look in its own class. The one-argument getParcelable is deprecated on newer APIs but still works. A test should recreate the fragment and check that the same layout and card values come back.